The variable and parameter names in the seal signing class are misleading, and that makes the signing flow hard to follow. The local that holds the result of openPdf is called "locator", and the parameter of addSealPositions is called "pdfKeywordLocator", even though both hold a PdfStamper. The seal picture reference is named "sba". In validateSeal the parameter shadows the naming used for the signing method's seal data, and the response variable is misspelled "reponse". Please rename these so each name says what the value is. The behaviour must stay exactly the same, because this is a readability cleanup only.

The signing method opens the document with openPdf(docBean) and stores the result in a variable named locator. From that point the code uses it purely as a stamper. It adds seal positions, calls createStamp and checks for a non-zero result, and reads getToSignData for the SM3 digest. It then calls fillSignature, returns getOutput, and calls close in the finally block. The name "locator" probably dates from a keyword-locating role. That role is misleading now, since the declared type is PdfStamper and nothing here locates anything. addSealPositions repeats the same confusion with its parameter pdfKeywordLocator. The comment near the return-code assertion also says the finally block "cleans up the locator", so the prose is tied to the stale name too.

I am renaming these to stamper everywhere. That covers the local in the sign method, every use of it, the addSealPositions parameter, and the comment mentioning the finally cleanup. Keeping the wording in that comment consistent matters as much as renaming the code. A reader skimming the comments should not meet a "locator" that no longer exists.

Inside addSealPositions, "sba" names the SES_ESPictrueInfo from fieldOptions.getSeal().getSealInfo().getPicture(). The comment above it already says this is a live reference whose width and height are changed in place. Calling it picture makes the following setHeight and setWidth calls read naturally. I am leaving the type name SES_ESPictrueInfo alone. Its spelling is odd, but it is a type defined elsewhere, and renaming it would reach beyond this file.

In validateSeal, the parameter named sealData becomes seal, and reponse becomes response. The spelling fix is obvious. The parameter rename keeps sealData as the name of the signing flow's own data, which the sign method passes through processSealData and signRequest.sign. The validate method then uses a name that matches its SesSeal type. validateSeal is public, but a parameter name does not affect callers in Java, so the signature is unchanged. The JsonHelper.fromJson call reads the renamed variable, and the errCode check keeps the same logic.

I have considered the risks. A partial rename would fail to compile, so the compiler will catch any missed usage of locator, sba or reponse. The other risk is shadowing. addSealPositions uses the name stamper for its parameter, while the caller's local has the same name. These are separate scopes, so nothing collides. In validateSeal, the new name seal must not clash with any field or local in that method. Only seModel, response, result and the caught exception e appear there, so it is fine. I am keeping the Chinese comments and the other English comments as they are, apart from the one that names the variable.

No other files need to change, because every renamed identifier is local or a parameter. Behaviour is identical, so a test should simply pin the existing contract. Signing a document should still produce the same output bytes for a given seal and positions. A non-zero createStamp result should still raise PdfSigningCreateStampFailed, and close should still run when sign returns a non-zero code. validateSeal should still throw the direct error when errCode is non-zero. Existing tests that cover these paths should pass unchanged.